In the resource ID checks in RTest, the type byte is extracted from each field's id with the same shift-and-mask expression written out twice, once to record it and once to compare it. I want it computed once per field so the two uses can't drift apart and the test reads more clearly.

For each field of each resource kind, the test reads the int id and checks that the top byte is 0x7f. The first field of a kind sets `type` from `(id >> 16) & 0xff` and registers it in `typeOwners`, so no two kinds share a type byte. Every field then compares its own `(id >> 16) & 0xff` against `type`. The expression is duplicated, and if someone edits one copy, the recorded value and the checked value silently mean different things.

I'll compute `fieldType` once per field, right after reading the id, and use it in both places. Behaviour stays the same. The package-byte check keeps `id >>> 24`, the `(int) type` cast in the comparison stays, and the duplicate-id check is untouched. I'm not pulling this into a helper method because it's used only inside this loop, and a local variable is enough. No other code needs to change.